In the sheet and columns property adapters, the text and short-text cases read column 2 into a throwaway local and only then pass it to setText. In the sheet adapter, one local is declared in the text case and reassigned in the short-text case. This clutters the binding code. The value should be passed directly, with no change in behaviour.

In onBindViewHolder of the sheet adapter, the text case declares String curString from curProperties.getString(2) and hands it to txtValue.setText. The short-text case reuses that same variable by plain assignment. That only compiles because both cases share one switch scope, so reordering or removing the text case would break the short-text case. The columns adapter does the same with tmpTitle1 and tmpTitle, each used once. I'll inline getString(2) into setText in all four places. The only other option would be a shared local hoisted above the switch, and that adds scope for no gain.

The order of calls in each case stays the same. updatePosition with getBindingAdapterPosition still runs before setText, as the comments require, so the listener writes to the current row. setInputType still reads column 4. Before removing the locals I still need to confirm that nothing later in either switch reads curString. A test should bind text and short-text rows into recycled holders and check that the displayed value and the saved edits match the bound row.